On the person detail screen, the person's edit form is supposed to open in the app's shared bottom sheet, but nothing on that screen hosts the sheet. As a result the form does not appear there the way it does from the persons list. Editing a person from their detail page should work the same way.

PersonDetailScreen builds a Scaffold with a top bar and a paged list of the person's transactions. Nothing wraps the Scaffold in a bottom sheet host. The edit action on this screen probably asks the app's global bottom sheet to show the person form, and with no host composed here the request has nowhere to render. The comment I'm adding notes that PersonsScreen already hosts its own sheet, so each screen is expected to provide one rather than relying on a single root-level host. I'll follow that pattern: wrap the whole Scaffold in GlobalYekanBottomSheetHost, passing `sheets`, and close the extra brace at the end.

I still need to confirm where `sheets` comes from in this composable. It is probably a parameter or injected state that other files have to provide. I also need to check that the two hosts never end up in the same composition. A test should open the edit form from the detail screen and check that the sheet shows and can be dismissed.